The analysis screens' view-binding classes for combinations, hot/cool, odd/even and number stats expose their ad container under an inconsistent name, adViewContainer. They also look up every child view through an unclearly named helper, y0.a_2.a, instead of a recognizable library call. We want these bindings to match the rest of the code: the ad slot should be exposed as adContainer, and child views should be found with the standard AndroidX view-binding lookup. That makes the bindings readable and maintainable, and callers can refer to the ad slot by one consistent name.

Right now AnalysisCombinationBinding.bind takes the root view and resolves ad_view_container, combinationTable, lblCombinationTitle, progressBar and refreshLayout one after another. Each lookup goes through y0.a_2.a and is followed by a null check. Before each lookup it sets `id`, which is the id reported if that view is missing. It then casts the root to RelativeLayout. The ad frame is stored in a public field called adViewContainer. The helper name says nothing about what it does, and the field name does not match adContainer, which callers are meant to use.

I'm going to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and add that import. That is the documented helper for finding a child by id that generated bindings rely on. I expect it to return null when the id is absent, and the existing null checks assume that already, so the nested if chain and the `id` bookkeeping stay as they are. I'll check that the viewbinding artifact is actually on the dependency list and not just pulled in transitively. Then I rename the public field to adContainer. The constructor parameter and the local in bind can keep the name adViewContainer; only the field that callers see changes. The layout id R.id.ad_view_container stays, because renaming it would mean touching the XML and every reference to it for no real gain.

This has to be consistent across the family of bindings: AnalysisHotcoolBinding, AnalysisOddevenBinding and AnalysisNumberBinding get the same import, the same lookup swap and the same field rename. Every fragment or activity that reads binding.adViewContainer, probably to load a banner into it, has to move to adContainer or it won't compile. I still need to search the project for remaining uses of the old field and of y0.a_2.a.

For tests, inflating each analysis layout and calling bind should give a binding where adContainer is non-null and is the FrameLayout with id ad_view_container. A layout missing one of the required children should still fail, and the failure should name the id recorded at that point. The RelativeLayout root cast is unchanged, so a different root type still throws ClassCastException.